The table-plan work flows, such as the arrival flow, mark their parameters and fields with nullability annotations whose names (`o0_2`, `q0_2` from package `i`) are unclear. Readers can't tell what they mean, and Android lint, the IDE and Kotlin callers probably don't treat them as nullability hints. That means mistakes such as passing null go unflagged. These classes should use the standard AndroidX nullability annotations. Each parameter and field should keep the same non-null or nullable contract it has today, and runtime behaviour should not change.

The arrival work flow extends `TableSelectionWorkFlow` and listens for restaurant-availability changes. Its constructor takes five collaborators. It overrides the four selection listeners (area, booking time, customer, people count), which only pass through to the superclass while `mute` is true. It also overrides `select(Reservation)`. Every one of these parameters carries `@o0_2`, imported from `i`. Nothing in the name says what it means, so a reader has to infer it, and tooling has no reason to recognise it.

The meaning can be inferred from the base class, which uses two such annotations side by side. `@o0_2` sits on the final `HashSet` field and on the final handler fields, which are always set. `@q0_2` sits on `currentReservation` and on the reservation parameter of `ITableSuggestionHandler.select`, both of which can clearly be absent. So `o0_2` means non-null and `q0_2` means nullable. In this file that makes every occurrence a `@NonNull`, which fits the code: `onRestaurantAvailabilityChanged` dereferences `pNewAvailability` without a check, and `select` passes its reservation straight on.

I'm choosing `androidx.annotation.NonNull` and `Nullable` over JetBrains or javax annotations because this is Android code. The AndroidX ones are what lint, Android Studio and Kotlin's platform-type handling understand out of the box. Using the same family across the whole work-flow package also avoids mixed annotation styles inside one class hierarchy. That matters here because subclasses override the listener methods and `select`, and lint compares nullability between an override and the method it overrides. I should confirm that the `androidx.annotation` dependency is already on this module's classpath. It probably is, but if not the build needs it.

The overrides are the part that needs care. `onSelectedAreaChanged`, `onSelectedBookingTimeChanged`, `onSelectedCustomerChanged`, `onSelectedPeopleCountChanged`, `onRestaurantAvailabilityChanged` and `select` must carry the same nullability as their declarations in `TableSelectionWorkFlow` and in the listener interfaces. Otherwise I replace one mismatch with another. The sibling flows (`EditReservationWorkFlow`, `CheckoutWorkFlow`) and the base class all use the same unclear imports. I'm converting them in the same sweep, and I'll search the rest of the project for any remaining `i.o0_2` or `i.q0_2` imports. The `@g_2` class annotation from `jr` is a separate, equally unclear marker. I'm leaving it untouched because it is not a nullability annotation and its role still needs a look.

Behaviour must not move. The `mute` flag stays true except while `select()` pushes the reservation's own values, and during that window the listener calls still skip the superclass. `onRestaurantAvailabilityChanged` still ends the flow when it is active and the new availability is not open. `select` still calls `super.select` first. Only import lines and annotation names change, so the method bodies stay as they are.

Verification is mostly structural. The module has to compile with no leftover references to the old annotations. A lint pass should show no new nullability-mismatch warnings across the work-flow hierarchy. Any existing tests for the arrival and edit flows should pass without edits. In particular, that means tests showing that changes to area, booking time, customer and people count still reach the superclass while muted is true, and are swallowed during `select`. If a Kotlin caller exists, it should now see these parameters as non-null types rather than platform types. That is a quick check that the annotations are actually being recognised.